A few helper methods in the base activity hold a value in a local variable only to return it or call one method on it on the next line. This adds noise that makes the class harder to read. The wanted outcome is the same behaviour with tidier code, in step with a similar cleanup of the shared utility class.

HideActionBar and ShowActionBar each store getSupportActionBar() in a local of the support ActionBar type and then call hide() or show() on it. boldText puts the result of Typeface.createFromAsset in a local tf and returns it. None of these locals is reused, checked or logged, so they carry no meaning. I plan to call hide() and show() directly on getSupportActionBar(), and to return the createFromAsset result directly. That also drops the fully qualified android.support.v7 type name from these methods. The same inline-the-temporary pattern is being applied in CommonUtils, so the two classes stay consistent.

Behaviour does not change. If getSupportActionBar() returns null, the call still throws exactly as it does now. I am not adding a null guard here because that would be a real change in behaviour, not a cleanup. boldText still reloads the font asset on every call, as its comment says. No test should need to change. A quick check that the action bar still hides and shows, and that bold text still renders, is enough.